The TAN-loading test drives InputTanActivity to enter a TAN, but it never checks that the screen shows the instruction telling the user what to do. That is the step "Geben Sie Startcode und Auftragskennung ein." If this instruction text goes missing or changes, the test should fail.

Right now the test in LoadTanActivtiyTest builds InputTanActivity from the next intent. It finds the EditText, types the TAN, and clicks the sibling Button. It confirms the flow works end to end, but it says nothing about what the user sees before typing. The instruction step for the flicker/startcode procedure is what tells the user to enter the start code and order ID. It is user-facing text that could silently disappear or be reworded.

I'll collect views from the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the exact German sentence. Then I'll assert exactly one match. Requiring one, not at least one, also catches the text being shown twice. This needs a java.util.ArrayList import. I check the text before typing so the check covers the initial screen state. The existing EditText and Button lookups stay the same.